The pair-setup and pair-verify clients, along with the shared error check, build and read TLV8 messages using bare integer type codes such as 6, 3, 5, 1, 10 and 7. Trailing comments are the only thing that says what each number means, and some reads have no comment at all. This makes the handshake code hard to review against the HAP pairing spec, and a wrong digit would go unnoticed. I want every TLV item type in these pairing flows referred to by a meaningful name, defined in one place. Behaviour and bytes on the wire must not change.

In PairVerifyClient the M1 request is built with Tlv8.Item(6, ...) for state and Tlv8.Item(3, ...) for our ephemeral public key. The M2 reply is read with m2[3] and m2[5], and the decrypted inner envelope with m2Inner[1] for the identifier and m2Inner[10] for the signature. M3 is built the same way, and M4 is checked with m4[6] against 4. Where names appear at all, they live only in end-of-line comments. PairSetupClient uses the same numbers plus 0 for method, 2 for salt and 4 for proof. requireNoError reads m[7] for error and m[6] for state.

The root problem is that the type codes are spread across three places with no single source of truth. Type 6 alone shows up in builders, readers and the error helper. A typo such as 5 written where 6 belongs would still compile and would only fail at runtime against a receiver. Comments can also drift from the code. Compare m2Inner[10] here, which has no comment, with the commented Tlv8.Item(10, signature) in the M3 builder.

I'll put named constants on the Tlv8 object itself: TYPE_METHOD, TYPE_SALT, TYPE_PUBLIC_KEY, TYPE_PROOF, TYPE_ENCRYPTED_DATA, TYPE_STATE, TYPE_ERROR, TYPE_IDENTIFIER and TYPE_SIGNATURE. They should be compile-time Int constants with the same values as today. I considered a Kotlin enum, but Tlv8.Item takes an Int and decode returns a Map<Int, ByteArray>. An enum would force `.code` at every call site, or a change to the codec's API, for no real gain. Keeping the constants next to the codec means callers read them as Tlv8.TYPE_X and need no extra import. Once a name says what a code means, the comments become redundant, so I'll drop them. The state values (1, 3, 4) and the error messages stay as they are. Those are message numbers, not type codes, and naming them too would widen the change.

This has to land in all three places at once, or the numbers will remain half-converted: PairSetupClient (M1 through M6, including the m6[5] decrypt path), PairVerifyClient, and requireNoError. After the edit I'll search the airplay package for any remaining Tlv8.Item( or map index that still uses a literal. Other pairing or session code probably reads TLVs too and needs a look. One edge case is values that look similar but mean different things. Type 6 is state, while the 6 compared in M6 is the state value. Only the type gets a name. I also need to keep TYPE_PUBLIC_KEY at 3 for both SRP A/B and Ed25519/X25519 keys, since HAP reuses that code.

For tests, since this is meant to be a pure refactor, I want each constant pinned to its numeric value: method 0, identifier 1, salt 2, public key 3, proof 4, encrypted data 5, state 6, error 7, signature 10. That way a later edit can't silently renumber one. A round-trip test that encodes an M1 pair-verify request should produce byte-identical output to an encoding built from the literal codes. A requireNoError test that feeds a map with an error item and a state item should confirm that PairingRejectedException still carries the same code and state.